The main-screen tests never check that uploaded document images actually appear. A broken loader, or one that falls back to a placeholder or the 404 image, would still pass. The capture-crop-upload test also fakes UCrop's result by handing a finished file straight to the activity. That means the real crop screen, and the way the main screen launches it after a gallery pick, are never exercised. I want the tests to prove that an uploaded image shows on the grid tile and on the detail screen after tapping its image button. I also want the upload test to go through the real pick-and-crop path, so a regression in either place fails a test.

Today `crop(MainActivity)` builds an Intent carrying `UCrop.EXTRA_OUTPUT_URI` that points at a PNG from `pngFile()`. It calls `onActivityResult(UCrop.REQUEST_CROP, RESULT_OK, ...)` directly and then idles the main looper. Nothing in the main screen's own gallery-result handling runs, and neither does UCrop's activity. I don't see any test that inspects an ImageView's contents. The grid and detail image loading is untested beyond the views existing.

For the display check I want a test that uploads an image, opens `MainActivity`, and waits until the first tile's `R.id.imageView` shows it. The test then clicks the tile and builds `DetailActivity` from the next started activity. After clicking `detail.imageButton`, it waits for the detail screen's `R.id.imageView` too. A bare non-null drawable is not enough, because a placeholder or image_404 would satisfy it. So the helper requires a `BitmapDrawable` and compares the centre pixel with the colour `pngFile()` paints, 0xff336699. Sampling the centre keeps it tolerant of scaling or cropping at the edges.

That pixel check only means something if bitmaps are really decoded and drawn. Robolectric's legacy graphics shadows don't give real pixel data, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This also helps UCrop's own view, which decodes and transforms the image. I also want to grow the test PNG from 8×8 to 120×90. A tiny square is a poor crop subject, and the loader may downsample or reject something that small. A non-square size also makes aspect handling visible.

For the upload flow, I'll start from the gallery result. I'll call `onActivityResult` with request code 1004 and an Intent whose data is the PNG's file URI. 1004 is probably the activity's pick request code; I should confirm it against `MainActivity`, since the test hard-codes it. Then I assert that the next activity started for result uses `UCrop.REQUEST_CROP`. I build `UCropActivity` from that intent and wait until `R.id.image_view_crop` has a drawable, since UCrop loads its bitmap asynchronously. Then I click `R.id.menu_crop` and wait until the screen finishes. I assert the result code is `RESULT_OK`, using `UCrop.getError` on the result intent as the failure message so a crop failure explains itself. Finally I feed that real result intent back to `MainActivity` and idle the looper as before.

Edge cases: both waits rely on the existing `waitFor` helper, and I'm assuming it polls and times out rather than spinning forever. The detail screen is built from `getNextStartedActivity()`, so the tile click must start exactly that activity. UCrop's crop writes to whatever output URI the main screen chose, so that location must be writable under Robolectric. Resource IDs like `image_view_crop` and `menu_crop` must resolve through the app's `R`, which probably merges UCrop's resources.

Only this test class changes. New imports cover `BitmapDrawable`, `ImageView`, `UCropActivity` and `GraphicsMode`. The tests should pin down three things. The grid tile and the detail image both show the uploaded bitmap rather than a fallback. A gallery pick launches the crop screen with `REQUEST_CROP`. The crop screen finishes with `RESULT_OK`, and its real output drives the upload that `uploadFlow` already verifies.